Picking an address from the address picker on the add-feature-info screen does not work as it should. The picker hands back its older address object, but this screen expects its own address type. The chosen address should show up correctly with contact, phone, region, detail and default flag.

In the activity result handler, when the result has data and is RESULT_OK, the code casts the "address" extra straight to AddressInfo. The picker puts an older Address object in that extra, so the cast probably throws ClassCastException and the selection never shows. The two types use different field names, such as getContact against contactPerson, getMobile against telephone and isIs_default against defaulted. Because of that, changing the cast alone is not enough. The fields have to be mapped across.

I am putting a static factory on AddressInfo that builds one from an Address. I prefer that to changing the picker to return AddressInfo, since the picker probably has other callers that expect Address. A null extra must still leave addressInfo null so that the existing null check keeps the hint visible. Results with no data or not RESULT_OK still leave the address alone. A test should check that every field maps over, including id, names and the default flag, and that a null extra gives null.